Network calls go through several different HttpClient classes (net, common, network, core, support), each with its own method name: request, post or enqueue. This makes call sites inconsistent and hard to maintain. Every presenter should send its requests through one shared client with a single asynchronous entry point.

In AssetRecordPresenter the list load builds PostParams, which may carry "from_order_id", and hands them to net.HttpClient.getInstance().request together with AssetRecordResponse.class and assetRecordCallback3. Elsewhere the same job is done through common.HttpClient.post, network.HttpClient.enqueue, core.HttpClient.enqueue or support.HttpClient.post, sometimes with GetParams. The code therefore has several parallel client entry points that seem to do the same thing. I want one import, app.network.NetworkClient, and one method, enqueue, that takes params, a response class and a callback.

The tempting shortcut is to keep whichever HttpClient a file already imports. That would keep the split alive. So I switch this file and its siblings over together, including the Kotlin upload in MultiTypeHandler and the GetParams callers. Before relying on the new client I still need to check that NetworkClient.enqueue accepts both PostParams and GetParams and delivers results to the callback the same way request and post did. A test should confirm that the asset record request still sends "from_order_id" when fromId is set, and that assetRecordCallback3 receives the parsed AssetRecordResponse.